On the shops tab, pushing the list up at its end twice before the next page has come back appends that page twice, so shops show up duplicated. One push or two, the page should be added once. Today the favourites list ends up wrong for a very ordinary gesture.

Today getAllOrdersData reads pageCount inside the background runnable, after a 500 ms sleep. processMainHandleMessage then sets pageCount to pageCount + 1 and appends whatever arrived. If the end of the list is pushed twice, both requests read the same pageCount, since neither reply has advanced it yet. Both replies are appended, and the page counter jumps by two. LOAD_ALL also resets pageCount off the main thread.

I want pageCount touched only on the main thread. I'll capture the page to request when getAllOrdersData is called, and do the LOAD_ALL reset there too. The page then travels with the result. The handler drops a LOAD_MORE reply whose page is no longer pageCount, which covers a duplicate request and a stale one from before a refresh. It sets pageCount to that page + 1. I'd rather do this than add a "loading" flag, because this also handles refresh overtaking a load-more. The test does two slow pushes at the end on a server with many shops. It waits until the list reaches 12 shops, settles, and checks that exactly 12 remain. The orders tab probably needs the same fix and test.